The MediaRun test helper has picked up some clutter. It carries a settle helper that lets the app run for a while and hands pending service starts to the services along the way, but nothing is expected to use it any more. The imports are also untidy: Intent sits out of alphabetical order, AppRun is cut off from the other app imports by a blank line, and the response-reading code spells out a fully qualified Scanner. The file should be trimmed of the dead helper and read consistently, with no change to how any test behaves.

MediaRun keeps a static settle(long ms). It loops in steps of 500 ms, calls AppRun.settle with the smaller of 500 and the time left, and after each step calls deliverStartedServices. I take it that no test calls MediaRun.settle any more. Before I delete it I still need to search the test sources to make sure nothing refers to it. If something does, that caller probably has to move to AppRun.settle and call deliverStartedServices itself, or the helper has to stay. deliverStartedServices and service(Class) are left as they are, since other helpers may still rely on them.

The rest is housekeeping. I move the Intent import up so it sits alphabetically between Context and ConnectivityManager. I move the AppRun import into the com.nortarix.android block and drop the stray blank line there. The method that reads the HTTP response builds a java.util.Scanner with its full name. I import Scanner next to the other java.util imports and use the short name. The behaviour stays the same. It still reads the input stream when the response code is below 400 and the error stream otherwise, and it reads the whole body as UTF-8 with the "\\A" delimiter.

No test logic changes here, so there is nothing new to pin down. What matters is that the test sources still compile once settle is gone, which is the real check that it had no callers. The existing media tests should then pass the same as before.